The Customer 360 contacts section lists the customer's contact twice. It shows it once from the customer's own record and again from the contact search results, so one contact gets two rows and two Edit buttons. The section should list each of the customer's contacts once, with a header count that matches.

Right now Customer360ContactDetailsFragment fills its list from two places. First come the customer's getBeContact() entries, then everything in getBusinessEntityContactList(). When the search finds the customer's own contact, that contact is added twice. I'll take the list only from the customer's record, because that copy keeps the contact ids the editor needs when it replaces the saved contact. Filtering duplicates by id would be the other route, but the search results are probably the same contacts without reliable ids, so merging adds nothing. The header count, "Contacts (1)", probably comes from the search, and it still needs a look to confirm it agrees with what is listed.

The test extends the existing CustomerJobsTest flow. After expanding group 1, it waits until that group's header reads "Contacts (1)". It then asserts that the info frame holds exactly one "Edit" text, and only after that clicks through to ContactNeworEditActivity as before.